The full-screen player saves the wrong watch time. Right now the saved value is the number of seconds since the player's view model was created, and the position the caller passes in is never used. The saved value should be the playback position the player reports, so that resuming a chapter and showing progress reflect where the user really stopped. The player's view model also needs to be injectable the same way as the other screens' view models.

Right now saveOrUpdatePlayHistory takes a scanTime string but never uses it. It sends ((System.currentTimeMillis() - scanTimeTemp) / 1000) instead, and scanTimeTemp is set once when the view model is built and never reset. So every save reports total wall-clock seconds since construction, truncated. Pausing or leaving the screen open inflates that number, seeking leaves it unchanged, and it has nothing to do with where playback stands. The fix is to pass the caller's scanTime through to the repository unchanged and to delete scanTimeTemp along with its comment. I considered resetting the timestamp on each save, but that still measures elapsed time, not position.

I'm also adding @HiltViewModel to FullScreenPlayerViewModel, like the other view models now have, so Hilt provides it with PlayerRepository. Callers probably still need a look to check that they pass the player's position, in the unit the backend expects (likely seconds, given how ScanTime is described), and not a milliseconds value. A test should call saveOrUpdatePlayHistory with a known string and confirm the repository receives exactly that string, whatever the time since construction.